The quiz leaderboard screen refers to its networking, action bar and fragment manager through short, unclear names such as n, u, a() and d() instead of the libraries' public API. That makes the screen hard to read and probably keeps it from building against the normal Volley and AndroidX libraries. I want this activity to use the real, documented names while behaving exactly as it does now. That means the same POST of quizId, the same error logging, the same toolbar title and up arrow, and the same back-button handling.

Today the activity builds its tab data with `new n(1, url, ...)`, commented as a POST, and overrides `a()` to return the map holding quizId. The error callback `logRequestError` takes a `u`. The action bar gets `a(String)` for the leaderboard title and `a(true)` right after it. In `onBackPressed`, `getSupportFragmentManager().d() == 0` decides whether to start MainActivity and call `finishAffinity`. None of these names say what they are, and they probably don't match the public Volley and AndroidX types the project depends on.

I'm working out each mapping from how it is used. The request is a Volley `StringRequest` with the POST method constant left as 1. `a()` is the body hook, so the override becomes the protected `getParams()`, and its visibility can stay protected. `u` is `VolleyError`, which still works with `Log.e`. The two action bar `a` calls are different methods: the String one is `setTitle` and the boolean one is `setDisplayHomeAsUpEnabled`. The back-stack check is `getBackStackEntryCount()`, which the comment there confirms. I'm renaming to the real API rather than adding local wrappers that keep the short names, because wrappers would leave the code just as opaque.

The same cleanup has to happen in the sibling classes that use the same names. That includes LeaderboardFragment, QuizIntroActivity and GameListFragment, along with their layout manager, item decoration and fragment transaction calls. Checks should confirm the project builds, the leaderboard request still posts quizId as a body parameter, and failures are logged under the "Leaderboard" tag. They should also confirm the title and up arrow appear, and that pressing back with an empty back stack opens MainActivity and finishes this activity's affinity group.